The composer class is still known as `mk1`, and composable bodies cast the incoming compose scope to that opaque name before calling things like `U` and `X`. Readers can't tell what the object is. Every such cast should use the readable composer type name `ComposerImpl`, so the rendering code is easier to follow.

In `DrawableComposable`, both branches take `composeScope`, cast it to `mk1`, and call `U(forceBit, mustRun)`. `mustRun` is `(flags & 17) != 16`, and `U` decides whether `drawableContent.render` runs with argument 48 or the group is skipped. The cast target is the only unclear part. Other files use the same cast and already give the composer type the name `ComposerImpl`, as `SectionComposables` does in a parameter type. So I retype the local as `ComposerImpl` instead of adding a wrapper or a comment, keeping all call sites consistent.

Nothing about the behaviour changes: the masks, the call to `U`, the render argument and the skip branch all stay as they are. The same rename has to reach every file that casts to `mk1`, along with its imports, including an explicit `unnamed.mk1` import where one exists. A compile of the whole project should confirm that no reference to the old name remains. A test could check that flags 16 skip while 0 and 17 render.